The fault-image upload method in FaultRepairActivity names its single File parameter `files`, plural. This misleads readers into thinking it handles several images at once. The parameter should have a singular name that matches what it actually receives, so the code reads correctly.

`upLoadImage` takes one `File`, which it puts into `RequestParams` under the key "myfiles". On a 200 response it attaches that same file to the parsed `Image` via `setFile` and adds the image to `fileList`. The parameter is called `files`, which suggests a collection. It is never one. The plural probably crept in from the server field name "myfiles". That key is part of the request contract, so it has to stay as is, and only the Java identifier changes.

Renaming it to `file` touches just the parameter and its two uses inside the method: the `params.put` call and the `setFile` call in the callback. The callback captures the parameter, so both references must change together for the code to compile. Callers pass the argument by position, so nothing outside the method needs to change. Behavior stays the same, and that includes the logged-only `FileNotFoundException`. A test would only need to confirm that the upload still sends the file under "myfiles".